The two avatar-upload helpers in the service utility class, one for a pet's picture and one for the user's picture, have parameters named `bean`, `s` and `s1`. Those names say nothing about what the arguments are. The Javadoc repeats them, so callers have to read the method bodies to learn which argument is the pet id, which is the upload type and which is the image file path. I want the parameter names and their Javadoc to describe what each argument means. Behaviour, signatures and the request sent to the server must stay exactly as they are.

Right now `changePetPic(String token, long bean, String s, ...)` builds a `File` from `s`. It sends that file as a multipart part named "file" with type image/jpg, and sends `String.valueOf(bean)` as a separate text part. `changeUserPic(String token, int s, String s1, ...)` does the same thing: the file comes from `s1` and the text part carries `String.valueOf(s)`. From the bodies, `bean` is the pet's id, the int in the user method is some kind of upload type, and both string arguments are local file paths. The names hide all of this. That makes the known risk worse, because token and path are both Strings, so swapping them at a call site still compiles.

The fix I'm choosing is a pure rename: `bean` becomes `petId`, `s` and `s1` become `path`, and the user method's int becomes `type`. The Javadoc `@param` tags change to match. I considered bigger changes the code seems to invite, such as reordering parameters, adding a typed wrapper for the path, or checking that the file exists. I'm leaving those out on purpose, because they change the public contract or the runtime behaviour and should be separate decisions. Java parameter names are not part of the call-site contract, so callers need no edits. The existing comments about the argument-order risk and the unchecked path still hold and can stay as they are.

The main edge case is a missed usage inside a body. Every reference to the old names has to move: the `new File(...)` calls, and the `String.valueOf(...)` calls that feed the text parts of `service.addpick` and `service.addPic`. If one reference is missed, the code either fails to compile or, in the user method, could quietly pick up the wrong variable. A test should pin down that the multipart body is unchanged: the file part is named "file" with the file's name, and the text part carries the numeric value as a string. For example, 42L should still go out as "42".